In BuildOption.drawIcon, the local that decides whether the icon is drawn with the usable or unusable frame is called `flag`. That name says nothing about its meaning. Give it a name that says what it holds, so the frame choice reads clearly, and leave behaviour unchanged.

drawIcon starts a boolean at false. For types other than 97 and 98, it sets the boolean to whether the scene's money is at least costValue. For type 97 it sets it to true when the level's wave item count is above zero. For type 98 it does the same using the area item count. The boolean then picks usableFrame or unusableFrame for sprite.drawFrame. The existing comment already calls this "usable", but the variable is still `flag`, so I rename it to `usable` at every assignment and at the final check. I could fold the branches into one expression, but that would change the shape of the logic, and what I want is only readability.

Nothing else refers to this local, so the rename stays inside the method. The same clean-up is happening elsewhere, for example text2 in GameCanvas is becoming levelText. A test should pin down that the frame choice is unchanged: for a priced option, money equal to costValue draws the usable frame and money one below it draws the unusable one. It should also check that types 97 and 98 switch frames when their item count goes from zero to one.